When the HTTP poller cannot get through to the server, it keeps cycling through its URLs indefinitely. It should instead be able to give up and let a fallback connection mechanism try another transport. That way clients on networks where HTTP polling never authenticates can still connect.

Right now the run loop in HttpPoller walks through its urls, tries to connect, and on any outcome calls handler.onConnectionClosed() and loops again unless stopRequested is set. There is no difference between a pass that reached the handshake and one that never got that far. So an unusable HTTP path just spins forever. The handshake succeeds at the point where p2 is read, the poller is not stopped, connected is set and handler.onConnected() fires. I'll track that per iteration in a local authed flag, reset at the top of each pass, and set it alongside connected.

After the close handling I'll ask an optional fallback field whether to abandon this transport, passing this, and break out if it says so. I'll only ask when the pass never authenticated, so a session that worked and later dropped still reconnects normally. I'm using a local flag instead of connected because connected is probably cleared on close. A null fallback keeps the current behaviour. The FallbackConnection type and whatever sets the field still need writing elsewhere. Tests should check two things: repeated unauthenticated passes exit once passFailed returns true, and an authenticated drop never consults the fallback.